The preload service in the player process has to speak the reworked binder contract for preloading that the main process now uses. It must also answer "no cached path yet" for a url without failing, so callers can tell uncached urls apart and the cross-process link stays stable.

RemotePreloadService currently extends PreloadServiceWrapper.Stub and imports callSafely as a top-level function from the utils package. The preload contract is moving to a hand-written Java interface, IPreloadService, whose nested PreloadServiceStub takes over from the old stub. It declares getPreloadInfo as returning a plain Java String, and its onTransact writes the result with reply.writeString, which carries null fine. So I switch the base class to IPreloadService.PreloadServiceStub and widen the override of getPreloadInfo to String?. preloadService.getCachePath(url) probably yields null for a url that has not been cached, and a non-null Kotlin return type would fail at exactly that point. callSafely now lives in BinderCallHelper, so the import changes with it. The rest of the class stays as it is.

Other files move the same way. ProcessPlayer switches to CommonPlayerWrapper.CommonPlayerWrapperStub, and any caller of the old PreloadServiceWrapper still needs a look. A test should check two things. Across the binder, getPreloadInfo for an uncached url comes back as null on the proxy side, and for a cached url it returns the path. An unknown clazzName should still throw from the constructor.